The dream comment detail screen gets out of sync in several places. After a like or a comment, the "喜欢 (n)" and "评论 (n)" counters keep their old numbers until the screen is reopened. The list of users who liked an entry only shows new entries when more are loaded, not on the first load or on a refresh. Tapping the author's avatar or name does nothing. Switching back to the comment tab can leave the like list showing. The counters, the like list, the profile navigation and the tab contents should all match the current data and the selected tab.

In `showView4Detail`, only the `initFlag` path parses the response into `detailBean`. Later calls, such as `volleyDetail(false)` when the comment tab is selected, ignore the response and write the counters from the `detailBean` they already have. The counters therefore never pick up new `up_cnt` or `reply_cnt` values. My fix is to parse `responseData` into `detailBean` as a `DreamCommentListBean` inside the non-init branch, before the two `setText` calls. I keep this out of the init path, which also redraws the header, because a refresh should not redraw it. The existing try/catch covers a missing field or bad JSON, and since `initFlag` is false no tip or failure view appears in that case. I need to update the comments there so they describe the new behaviour.

For the favor list, the branch comment says only case 2 refreshes the adapter. So when case 0 builds a fresh `favorList`, `searchUserAdapter` is never handed it, and the list view stays stale even though the empty-state check that follows sees the real data. I will call `searchUserAdapter.setUserList(favorList)` and `notifyDataSetChanged()` once, after the switch, so every flag refreshes the view. That is simpler than repeating the calls in each case. I still need to check whether any flag can leave `favorList` null, and how `setUserList` handles a null list.

The click handler reacts to `R.id.see_around_head_img` and `R.id.see_around_user_name`. Those IDs probably belong to a different layout, so taps on this screen's avatar and name never match. I will switch to `R.id.dream_head_img` and `R.id.dream_detail_username`. I also need to confirm that the click listener is actually set on those views.

When the comment tab is selected, the handler swaps the tab backgrounds and hides `tv_favor_null`, but it does not touch the list views. I will hide `content_favor_listview` and show `content_comment_listview`. I should check that the like-tab handler does the opposite.

Tests should cover these cases:
- after a like or a reply, reselecting the comment tab updates both counters;
- the first page of likers appears without needing a load-more;
- tapping the avatar or the name opens the personal page for `touid`;
- switching from the like tab to the comment tab shows only the comment list.